The shop application step fragments no longer build against the shared base fragment and the image adapter, now that those two expose their members differently. Step 1, and step 2 with it, need to compile again and behave as before. Reading the application info must still save unsaved field edits first. Opening an image preview must still pass only the real images, and saving must still store the adapter's image string.

In ApplyShopStep1Fragment, setInfo and getInfo are overridden as plain functions. getInfo calls saveToInfo before it returns mInfo. The adapter is read through property-style access to realData and images. The base fragment now probably declares info as an abstract property. The image adapter probably exposes getRealData() and getImages() as real functions, so Kotlin no longer offers property syntax for them. That is why these call sites break. I'll switch to `override var info` with a custom setter and getter and no backing field, since mInfo stays the storage. I'll keep the side effect where the getter calls saveToInfo, plus the comment that explains it. I'll call getRealData() and getImages() explicitly rather than add property wrappers to the adapter.

Step 2 needs the same info override and getImages() calls on its photo views, including the authId "2" branch. Other Kotlin callers probably need checking too, such as the interest adapter's select. A test should check three things: reading info after an edit returns the edited fields, assigning info replaces mInfo, and materialImages equals the adapter's getImages() output.